The private helper in the main tab activity that swaps the top icon on the bottom navigation buttons is named with a misspelling, "chanegeDrawable". Every tab-switch branch in onClick calls it four times, so the typo is repeated all over the click handling. Searching for it, reading it, or finding it in code review or an IDE is harder than it should be. The helper should carry the correctly spelled name, and all call sites should use it. The behaviour of the home, my, share and call-us buttons must stay exactly as it is now.

Right now onClick in MainPage switches on the clicked view's id. For homeButton, my and call_us it first changes the current tab with mHost.setCurrentTabByTag. For share it calls showShare instead. Each branch then calls chanegeDrawable four times to set the selected or unselected icon on home, my, fenxiang and call_us, and finishes with changeColor. The helper itself loads the drawable by resource id, sets its bounds to its minimum width and height, and puts it as the top compound drawable of the given TextView. The only problem is the name. It sits next to changeColor with a scrambled spelling, which makes the pair look inconsistent and makes the helper easy to miss in a search.

The fix is a plain rename to changeDrawable, at the declaration and at all sixteen call sites inside onClick. I am not going to merge the four calls per branch into one table-driven helper or into changeColor. Restructuring is tempting given how repetitive the branches are, but it would mix a behaviour-risking refactor into what should be a mechanical rename. Each branch must keep its exact pairing of resource ids. For example, the share branch uses fenxiang_but for the share button and the plain variants for the others, while every other branch uses fenxiang_but_1 for the share button. Leaving the calls one-for-one keeps that pairing untouched.

The method is private, so no outside class can reference the old name. Still, I will search the whole project for "chanegeDrawable" in case the other changed files or comments mention it. The javadoc above the method describes the image id and view parameters, and it can stay as is. Arguments, order, and the setBounds and setCompoundDrawables logic do not change. The default branch of the switch is also unaffected.

A compile is the main check: any call site I miss will fail to resolve. Beyond that, a UI test should tap each of the four buttons and assert two things. First, the current tab tag is "home", "my" or "call" where applicable. Second, each TextView's top compound drawable matches the expected resource for that branch. That would pin the icon-selection behaviour so the rename is proven not to have changed it.